After the sticker store tests run, the gallery albums that the custom-sticker test reads stay in MediaController's static album list. Later tests in the same process then inherit that state, which makes them order-dependent and unreliable. Each test should start with the album list empty.

Today StickerStoreTest's tearDown only calls app.stop(). The custom-sticker test reads the device gallery, and that fills MediaController.allMediaAlbums. Because the field is static, the albums outlive the test. Robolectric probably reuses the loaded classes across tests, so any later test that looks at the albums would see stale data from this one. The fix is to reset allMediaAlbums to a fresh empty ArrayList in tearDown, after the app stops. That way a late gallery callback during shutdown can't refill it.

I'm doing the cleanup in this test's teardown, not in MediaController itself. Production code shouldn't change to suit tests, and this test is the one that dirties the state. I assign a new list instead of clearing the old one, in case some other holder still references the old instance. Other static gallery fields in MediaController may hold state too and still need a look. A useful check is that a test run after this one sees an empty allMediaAlbums.